HelpQuestListActivityInjector and its sibling activity injectors declare themselves and their providers with unclear types: d.a_2 for the injector interface, g.a.a_2 for providers, and c.o.a_2 for the shared value. Readers cannot tell what contract the class fulfils or what it supplies. These injectors should use the standard Dagger injector interface and javax.inject providers, with the shared dependency given a meaningful type. Callers and the rest of the injection code need to see what they are wiring together.

Today HelpQuestListActivityInjector implements a_2 imported from d, holds two g.a.a_2 fields (one for HelpPresenter, one for c.o.a_2), and its constructor and static create factory take the same opaque types. The shapes are clear: a generic interface parameterised by the activity, and providers whose get yields a presenter or the shared object. The names say nothing about that. So I take the injector interface to be dagger.MembersInjector, the provider type to be javax.inject.Provider, and the shared value to be the interval timer, which I write as common.timer.IntervalTimer. I use the fully qualified javax.inject.Provider in the signatures and keep a single dagger.MembersInjector import in place of d.a_2. Adding wrapper types or aliases would only add another layer, and the real library types are what the code already expects.

The same substitution has to land in every sibling injector: Login, Web, IdCard, Setting, AboutUs and probably others, so that they stay consistent. BaseActivity_MembersInjector's helpers probably have to accept Provider and IntervalTimer as well. I still need to check that, along with the component code that calls create. The presenter type parameters and the constructor's field assignments do not change. A test should check that create returns a MembersInjector for the activity, and that injecting an instance gives it the presenter and timer from the providers passed in.